On the register screen, the Register button is wrongly enabled or disabled in some cases. When the passwords are filled in first and the account is checked afterwards, the button stays disabled even though everything is valid. When the account is then edited into something invalid, the button stays enabled. The button should follow the current validity of every field.

Today, onCreate only greys out the ok button's text and never disables the button itself, so it starts out clickable. The account watcher's afterTextChanged resets isAccountExist but leaves ok alone. When the availability check comes back as usable, the code only sets isAccountExist, and its own comment says OK is re-evaluated on the next password edit. So if a user types both passwords first and the account last, nothing turns the button on. And once it is on, editing the account into something invalid does not turn it off.

I will disable ok in onCreate next to the grey colour. Every account edit will disable and grey it along with the isAccountExist reset. When the check succeeds, the button becomes enabled and white, but only if isAccountLegal, isPasswordLegal and isPasswordAgainLegal all hold. I still need to confirm that the password watchers honour isAccountExist, so they cannot enable ok during a pending check. The test should pin down three things: ok starts disabled, it is enabled after the passwords and then a valid account are entered and the check settles, and it is disabled right after the account becomes a non-email string.